Host resolution in ApiResolver has two problems. First, if the base or Kibana host ever gets cached as an empty string, the getters keep returning that empty value and never look the host up again. Second, when failover kicks in, two threads can both pass the "not resolving" check and start duplicate host updates. An empty cached host should be treated like no host, and only one update of each kind should run at a time.

Right now getApiBaseHost and getKibanaHost return their cached field whenever it is non-null. If a lookup or a saved preference ever yields an empty string, that empty string is cached and returned from then on, so callers build requests with no host. I'll switch both guards to TextUtils.isEmpty, so an empty cache falls through to lookupHost just as null does. The doc comment on getApiBaseHost should then say "non-empty" instead of "non-null". The fallback path that is returned but not stored stays as it is.

In the failover branch, the code checks apiResolving.get() (and kibanaResolving.get()) inside the condition, then calls set(true) afterward. Two callers can both read false before either one sets the flag, and each then clears the cache and posts an updater. I'll keep the cheap get() in the condition and replace set(true) with compareAndSet(false, true), returning early if it fails. That way only the caller that wins the flip goes on to clear the cache and post the updater. Wrapping this in a lock would also work, but the atomic flags already exist for this. The early return leaves the rest of that method, so I need to check that nothing after these blocks has to run for the thread that loses. The updaters probably reset the flags when they finish, and that still needs a look. Tests should cover an empty cached host triggering a fresh lookup, and two concurrent failover triggers posting exactly one updater.